When the receipt scanner returns, the updated receipt does not show up in the receipt item dialog or the add-item screen. Both look for the result under a key that the scanner apparently no longer uses, so the list stays stale. The scanned items should replace the list.

In ReceiptItemDialog's onActivityResult, for request code 1044 with RESULT_OK, the code returns early unless the intent has an IntentKeys.RECEIPT_RESPONSE extra. It then casts that extra to ReceiptResponse and replaces the list. The scanner probably puts the whole receipt under IntentKeys.RECEIPT_DETAIL, which I still need to confirm at the place that sets the result. If so, the RECEIPT_RESPONSE check fails every time and the dialog quietly keeps its old list. I will read RECEIPT_DETAIL for both the hasExtra check and the getSerializableExtra call. That is a smaller change than renaming the key where the scanner sets it, since other screens might depend on that key.

The early returns for a null intent, a missing extra or a null payload stay as they are, so the list is still left alone in those cases. AddItemInReceiptActivity has the same lookup for 1044 and needs the same key change. A test should run the scan and check that the returned receipt's details end up in the list.